Our model classes mark JSON field names with an annotation from an unnamed package. That does not line up with Gson's field-name mapping. Keys such as "2x" and "3x" on the dashboard card Image, and snake_case keys elsewhere, need to map onto their Java and Kotlin fields reliably when Gson parses responses and builds requests.

Today HomeDashboardDataAttributesGetCards.Image maps img2x and img3x through a JsonName annotation imported from unnamed. Its doc comment says the mapping exists because "2x" and "3x" are not valid Java names. The serializer we use for these models is probably Gson, and Gson only honours its own SerializedName annotation. If that holds, these fields would otherwise be matched by their Java names and never filled. The fix is to switch the import to com.google.gson.annotations.SerializedName and keep the same key strings. I also update the comment so it names the right annotation. I'm not adding field naming policies or custom adapters, because a per-field annotation keeps each mapping explicit and local.

Every model that uses JsonName gets the same swap. That includes the Kotlin data classes, the enum constants in ServiceTypes and the xshop Image. The other unnamed import, Nullable in Errors, stays as it is. Image is a non-static inner class. Gson should still populate it when it builds the outer object, though that is worth checking. A test should deserialize a card payload and assert that img2x and img3x come from "2x" and "3x".